Tests need to drive ColumnFilterPanel's private behaviour without going through the UI. Right now they cannot clear the filter, refresh the watermarks, reload the histogram, or read the current filter panel and filter value. That leaves the panel's internal state paths largely untested.

ColumnFilterPanel already has a group of static package-level accessors at the end of the class, such as the one returning panel.histogramPanel. These let test code reach internals without widening the instance API. The clearFilter, updateWatermarks and loadHistogram methods, and the filterPanel and filter fields, probably aren't reachable that way. So a test can't trigger them directly or assert on what they leave behind. I'll follow the existing pattern and add thin static wrappers that delegate to each one. Making those members package-visible or public would spread test concerns into the class's real API, so I'd rather not.

The wrappers hold no logic, so edge cases come from the wrapped methods. For example, filter may be null before anything is set, and loadHistogram may depend on threading or the data model. The companion test class needs new cases. One should check that clearing resets the filter value. Another should check that the watermark refresh and histogram reload run without error on a freshly built panel.